Graph windows drawn by show(q) can be saved, but nothing checks that they respond to the mouse the way users rely on. A click on a group's header should fold the group into one node and a second click should unfold it. A double-click on a node should open its source in an editor. Selecting a node should make it the current Atlas selection, credited to the graph window. These are the main ways people use the window, so breakage should fail the suite rather than surface in daily use.

The test class checks that show(q) draws the queried nodes with their declaring containers as groups and the edges between them, titles the window by the name, and that save(q, file) writes an image that ImageIO can read back. It never touches the window after it is drawn. I want to cover three interactions: folding and unfolding a group by clicking its header, opening source with a double-click, and feeding a node selection into Atlas's selection.

The fixture index needs one change. For a double-click to open anything, a node must carry a source location, so I give foo a source attribute pointing at /graphWindowTest/A.txt at line 6, column 3. The test then creates the graphWindowTest project if it is missing, opens it, and writes A.txt if it is missing. The file is a single line, so line 6 is past its end. I only assert that the active editor's input is that file, not where the caret lands, so the test does not depend on how the opener handles a position out of range. The existence checks let the test run again against a workspace that still holds the project.

To click, I go through the view the way a real click does rather than calling handlers directly. On the AWT thread I take the node's bounds from the graph, subtract the visible rectangle's origin, and scale by the zoom. For a body click I aim at the node's centre; for a header click I aim 3 pixels below the node's top edge. Then I dispatch MOUSE_CLICKED events with button 1. A double-click is two events, the first with click count 1 and the second with count 2, as AWT delivers them. The graph library's types have short names (z, r, v) whose meaning is unclear, so I keep their use in small helpers.

Folding starts a relayout job, so after clicking I find any job named Messages.relayout_after_closing_group_node and join it. Without that the assertions would race the layout. Opening an editor and publishing a selection are also asynchronous, so for those two tests I poll the condition up to 100 times, sleeping 100 ms between checks, and then assert it. Reading the active editor has to happen on the SWT thread, hence syncExec inside the poll.

The assertions pin down the behaviour exactly. For folding, A's node starts as a GROUP. After one header click the same node object becomes a FOLDER, and foo is drawn as that folder, so I need a lookup that returns the node shown for an element: the element's own node, or the folder hiding it. After a second click A is a GROUP again, and the node shown for foo maps back to foo through the address provider. That catches an unfold that leaves the child unmapped. For selection I show the functions through ShellCommon, take the active window, click bar once, and wait until the last selection event contains bar. Then I check that ShellCommon.selected() holds exactly one node and that the event's contributing part is this window, so a stale or merged selection, or one credited to another part, fails.

Nothing outside this test class needs to change for these checks. The class comment should also say that a header click folds or unfolds a group, a double-click opens a node's source, and a selected node becomes the Atlas selection.